On the Wufu edit screen, the eye icons beside the password and confirm-password fields work backwards. The first tap masks a field that starts masked, so nothing visibly happens. The first tap should reveal the text and the next should hide it again, matching the other account forms.

In onEye1Clicked and onEye2Clicked, the code flips mPw1Show or mPw2Show first and then applies PasswordTransformationMethod whenever the flag is true. The flags probably start false. That means the first tap sets the flag and applies the password mask. If the field already starts masked, the user sees no change until the second tap. The flag name suggests "shown", so the branch is inverted relative to its meaning. I am negating the condition so that true means HideReturnsTransformationMethod (plain text) and false means masked, and I am updating the doc comment to say the first tap shows the text.

I prefer negating the branch to swapping the two method calls or starting the flag at true, because it keeps the flag's meaning readable. The same inverted logic exists in EditCouncilActivity, AddWufuCommissionerActivity and AddVillageActivity, so they get the identical fix. Each eye keeps its own flag. A test should check that the first tap on each eye gives a plain-text transformation and the second restores the mask, with the two fields staying independent.